The rename dialogs for group chats and other screens set an incomplete keyboard input type: a person-name variation with no text class, written here as the bare number 96. Some keyboards may then not behave as a normal name-entry field. Every name dialog should request a proper text keyboard for person names.

In GroupChatInfoActivity the change-name MaterialDialog calls inputType(96). That number is the value of InputType.TYPE_TEXT_VARIATION_PERSON_NAME, but a variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit set, the class field is zero. The input method then probably sees a null or undefined class instead of a text field, so the keyboard may not show or may behave oddly. The other name dialogs have the same flaw. Some use the magic number and others use the bare variation constant.

I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and import android.text.InputType. This fixes the missing class and also makes the intent readable. Dropping to plain TYPE_CLASS_TEXT would lose the name hint. The inputRange, prefill and callbacks stay as they are. I'll apply the same expression to the matching dialogs in the other screens so they all behave alike. A test should open the dialog and check that its EditText's inputType equals exactly the class-plus-variation value.